View models that fire one-off requests each write their own launch, try/catch and success check. They decide in different ways whether a reply counts as a failure. The reply classes now report success in two ways: some carry an isSuccess flag with an errorOutput, and others still carry a nullable success field. Retrofit responses add a third case. I want one shared way, on the base view model, to run such a request flow. It should report loading, hand over the value on success, and give a single ErrorOutput on any failure, so that screens behave the same everywhere.

BaseViewModel already offers invokeFlow, which turns a suspend block into a flow and throws NoSuchElementException when the block gives null, so that a catch can supply a fallback. Nothing collects such flows on the view model's behalf, though. Every caller runs the request and checks the answer itself. VietnamBetViewModel shows the pattern: it checks isSuccessful, a non-null body and body.isSuccess, and posts response.toErrorOutput() otherwise. Repeated across screens, those checks drift apart. They also miss cases now that outputs such as BetAddOutput, GameTimeOutput and LastLotteryOutput extend BaseResponseData while OddsAndQuotaData stays on BaseOutput.

I put the judgement in one private helper, failureOf, which returns an ErrorOutput or null. A null value is a failure with a default ErrorOutput(). For a Response, an unsuccessful reply becomes toErrorOutput(), and a successful one is judged again by its body, so a 200 that carries a refused BaseResponseData still fails. A BaseResponseData fails when isSuccess is off and gives its errorOutput. A BaseOutput fails only when success is exactly false, so a missing flag counts as success. Anything else passes. Keeping this in one function is better than a method on each output type, because Response and null can't carry such a method.

On top of the helper I build three collectors. The general Flow<T>.next calls loading first and then calls both success and onSuccess, or both error and onFailure; the callbacks come in pairs so callers can use whichever names they already know. The Response flavour hands onSuccess the body and hands onError both the failure and the body, because error replies often carry useful fields; thrown exceptions go to a separate onException. I give it its own JVM name so the two extension overloads stay clearly apart. The third takes a Flow<RepoApiResult<T>> as an ordinary parameter, maps Success to its data and Error to its error, and ignores other states such as a loading one. In all three, a thrown exception becomes e.toErrorOutput(). CancellationException is rethrown so that clearing the view model doesn't show up as an error, which is why the new import is needed.

There are some edge cases. A successful Response with a null body goes to onError with a null body, not to onSuccess, because failureOf treats null as failure. If a flow emits more than once, each value gets its own callback. Only the final exception is caught, and there is no completion callback, so loading must be cleared in the success and error callbacks. Callers probably need migrating one by one, and the repositories that produce RepoApiResult still need a look to confirm which states they emit.

Tests should pin down the following. A null emission reaches error with the default ErrorOutput. An unsuccessful Response uses toErrorOutput, and a successful Response whose body has isSuccess off fails with that body's errorOutput. A BaseOutput with success left null counts as success. loading runs before any callback, and both callbacks of a pair fire. An exception thrown in the flow reaches the error path. Cancelling the job reports nothing. In the Response flavour, onError receives the body alongside the failure.